On the real-person identification screen, the user's photo goes up at full size, so uploads are heavy and slow. The image should be made smaller before it is uploaded. The "upload" action in the example dialog should also open the image picker as intended.

Right now uploadHeadImage in RealPersonIdentificationActivity sends new File(imageUri.getPath()) through FileUploader.uploadFile as is. Camera or gallery images can be large, which makes the upload slow. The uploader probably already has compressAndUpload, so I'll call that and keep the same ResModelCallback2<FileUploadEntity>. That way the onError toast and the rest of the flow stay as they are. I'd rather not compress inside this activity, because the compression and temp-file logic belongs with the uploader. I still need to check that compressAndUpload reports compression failures through the same onError path, so setLoading gets cleared.

UploadExampleDialog is currently wired through the generic setClickListener, and I'll switch it to setOnUploadClickListener. That makes it clear the listener is for the upload button that calls pickHeadImage. I should check the dialog's other buttons to make sure they don't also trigger picking. SmartVerifyEntity's resultObject is now an object holding certifyId, so any code here that reads it as a String needs a look. A test should check that the uploaded file is compressed and that the dialog's upload button opens the picker.